The department-search activity's dependency-injection subcomponent is hard to read and maintain. It builds its injector map and injects the activity through helpers with unclear names, such as `com.google.common.collect.A_2.b`, `X_2.g`, `dagger.android.support.b_2.b`, `InjectorMapBuilder` and `DispatchingInjector`. Its fragment providers also come from a bare `fragments` package. It should be written against the standard Guava `ImmutableMap` and Dagger Android `DispatchingAndroidInjector` APIs, with its providers in the same package as its siblings. It must keep exactly the same injection behaviour, so the DI layer reads as one consistent whole.

Today `androidInjector()` creates a builder by calling `com.google.common.collect.A_2.b(38)`. It makes 38 `put` calls, 32 for app-level entries and 6 for fragment entries, and turns the result into an `X_2`. It takes the empty by-name map from the static `X_2.g` and wraps both in a `new DispatchingInjector(...)`. `inject(Object)` casts the instance to `DepartmentSearchActivity` and hands it, with a freshly built injector, to `dagger.android.support.b_2.b`. What those helpers are is unclear from their names alone. Someone reading the code has to trust the comments to know that `A_2.b` takes an expected size or that `X_2.g` is empty. The sibling subcomponents for edit-parcel, notifications settings and personal data are moving to the readable library APIs at the same time, and this one should match them.

The mapping is direct. The builder becomes `ImmutableMap.builderWithExpectedSize(38)`, the result is typed as `ImmutableMap`, and the empty by-name map becomes `ImmutableMap.of()`. The injector is returned through `DispatchingAndroidInjector_Factory.newInstance`, and injection goes through `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. I could call a `DispatchingAndroidInjector` constructor directly, as the current code does with its own type. But the generated factory's `newInstance` is probably the intended entry point and matches what the sibling subcomponents use, so I'll go through it. I'll leave the maps as raw types, as they are now, so I change names and not typing.

The provider fields change too. `detailsFragmentInjector` and `filterDialogInjector` currently use `DepartmentSearchDetailsFragmentProvider` and `DepartmentSearchFilterDialogProvider` from `fragments`. They move to provider classes under `app.di.fragments`, alongside `ExchangeProvider` and `SessionProvider`. The list and short-info providers are now imported from `app.di.fragments` as well. Each is still constructed with `this`, and the map keys stay as they are, for example `FilterDetailsDialog` maps to `filterDialogInjector` and `DepartmentShortInfoFragment` maps to `shortInfoFragmentInjector`. So which class each provider serves doesn't change, only its type and where that type lives.

There are a few behaviours I need to keep. The expected-size argument stays 38, and the comment tying it to the put count stays accurate because I add and remove no entries. The map is still rebuilt on every call and never cached. `inject` still throws ClassCastException for any non-null instance that isn't a `DepartmentSearchActivity`. The by-name map stays empty, since no injectors are keyed by class name.

Beyond this file, the provider classes I'm referencing must exist in `app.di.fragments` with constructors that accept this subcomponent. They probably need a look to confirm they return the same factories the old ones did. The `fragments`, `injection` and `maps` imports go away here. Whether the old classes can be deleted depends on the other subcomponents, which are being converted alongside this one, so that still needs checking across the project.

A test should inject a `DepartmentSearchActivity` and check that its android injector resolves a factory for each of the 38 keyed classes, including the six fragment entries. It should check that the by-name map is empty. Two calls to `androidInjector()` should return distinct injectors. Passing some other activity to `inject` should still throw ClassCastException.